When the show-single-visible-item-as-action option is on, the overflow menu's single-action button replaces the overflow button even when several items are visible. The other items become unreachable. The replacement should only happen when exactly one item is visible. Otherwise the normal overflow button should show.

Right now CustomOverflowMenuController picks singleVisibleItemId as the first item in visibleItemIds. If showSingleVisibleItemAsAction is set, it then looks up that item and gives its icon to the single-action button, which replaces the overflow button. The code never checks how many items are visible. So with two or more visible items, the first one takes over and the overflow button disappears, hiding the rest of the menu. The comment already describes this as "single-action", so the missing count check is the bug.

The smallest fix is to require visibleItemIds.size() == 1 alongside the flag, and leave the rest of the branch alone. With zero or several visible items, the existing fallback shows the overflow button. I'll update the comment to match. Tests should cover three cases with the flag on: one visible item gives the action button; two visible items give the overflow button; no visible items give the overflow button. A fourth case with the flag off should keep the overflow button.